Nothing checks that the lower graphics quality settings actually save memory. If a texture or other resource gets re-exported badly, a lower quality setting can end up using as much memory as a higher one, or more, and nobody notices. A test should prove that each step down in quality loads fewer total bytes across all resources.

Today the rules tests cover things like saving and loading a shop tier, but nothing looks at resource quality levels. Resource has a Quality enumeration-like table in Resource.Quality.byId, and each Resource in Resource.byId can load its data for a given quality through loadBytes with a context, after which its bytes field holds the size. I want a test that walks the qualities in byId order, sums bytes over every resource for each one, and asserts that each sum is strictly less than the one before. The first comparison is against Long.MAX_VALUE, so it always passes. This probably assumes byId lists qualities from highest to lowest, which still needs a look.

The test needs a real Android context, so I use RuntimeEnvironment.getApplication() under the Robolectric runner the class already uses. If the registries were empty the loop would pass trivially, so I first assert that Texture.byId is not empty, which probably also forces texture registration to run. No production code needs to change. The test should pin down that the totals strictly decrease, not just stay equal.